The shared date utility in androidx.room is called g_2, and its methods are single letters such as h, l, j and b. Callers can't tell what each one does. We want it renamed to a clear name, with descriptive method names, and every caller updated, so date handling becomes readable and easier to maintain.

In PhotoAnswerViewModel the timestamp comes from g_2.h(dateTime, pattern). Nothing in the name says this formats a date-time into a UTC-style string. The same opaque class is used across the codebase. g_2.b() gives the current date string for sync requests, g_2.j() a current UTC timestamp for analytics, g_2.k() a short day of week, g_2.l(...) parses a date, and g_2.f(...) builds relative "minutes or hours" text. The cause is only naming: the behaviour is fine, but readers have to guess each method's meaning. So I rename the class to DateUtils and give each method a descriptive name. h becomes formatUtc, and the others get names that match what they do.

Callers of l currently pass trailing flag arguments like 4 or 6. These probably encode default-parameter masks, so the renamed parseDate should use real default parameters instead. I'll also check p_2 in androidx.activity the same way. Every import and every fully qualified reference has to move together. A test should pin that formatUtc still produces the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" output, and that parseDate with and without a pattern returns the same results as before.